In the liveness frame processor, the field holding the AccelerometerMonitor is named fitnessTracker. The name does not match the type or its job, which is to check that the phone is upright and to read the Y acceleration. Readers may expect step counting or health data and misread the face-position logic. The field should have a name that says what it holds. Behaviour must not change: the same upright check, the same zero-acceleration message, and the same unregister on stop.

Right now LivenessFrameProcessor keeps an AccelerometerMonitor in a private field called fitnessTracker. The constructor creates it from the context. stop() calls unregister() on it, next to closing the two detectors. checkFacePosition first asks it isPhoneUpright(), and only then looks at the first detected face. When the phone is not upright, it reads accelerationY directly. If that value is exactly 0, the code treats it as no sensor data and shows "Please allow fitness data permissions". The field name matches nothing the class does with it. It is just an accelerometer, so the name misleads anyone who reads the upright gate.

I'll rename the field to accelerometerMonitor so it matches its type, and update every use: the declaration, the constructor assignment, the unregister in stop(), the upright check, and the accelerationY read. The field is private, so nothing outside this class can refer to it, and the rename should stay inside this file. I'll still check that no reflection or string lookup depends on the old name, though that seems unlikely. I am leaving the user-facing message text alone. It still says "fitness data", which is arguably tied to how the sensor permission is described to users, so changing it is a separate call. I am also not touching the accelerationY == 0 heuristic, because this is a rename only.

There is no new behaviour to test. The existing checks still matter: the upright gate must come before the face check, the zero-Y message must still appear, and stop() must still unregister the monitor. A successful compile is the main confirmation that I missed no reference.